The AdapterSupportTicket constructor takes its PositionInterface argument under the name mPosition. The m prefix is the field naming style, so the parameter reads like a member and is easy to confuse with the field it fills. Give the parameter a plain, descriptive name without changing behavior.

The constructor takes a Context, the ticket list and a PositionInterface. It passes the context and list to super, then stores the list in mArrListSupportTicket and the interface in mPositionInterface. The interface parameter is called mPosition, which reads like a field, and the name hints at an index rather than a callback. Calling it positionInterface matches its type and the field it is assigned to. The same kind of cleanup is going into several other classes, such as validation flags renamed to isValid.

This is purely a rename. The assignment to mPositionInterface has to change with it, and that is the only use inside the constructor. I am leaving mContext and mArrList alone to keep the change small, though they have the same problem. Callers pass the argument by position, so nothing outside the class changes. A compile check is enough, plus confirming the adapter still forwards clicks to the interface it was given.